The friend screen's code is hard to follow because its names don't match what they hold. The "friends" list actually holds a user's movement entries. The two "list top/bottom" fields actually store the page count and the current page. The "default avatar" image is really the icon of the first game in the list. Key handling compares against bare numbers. Please make the names and key checks say what they mean, so the paging and navigation logic reads correctly. Screen behaviour must stay exactly the same.

The screen has two tabs. One is a list filled from GameApi.getUserMovementList, and the other is a game list filled from GameApi.getUserGameList. The fields behind the first tab are named friends, friendPage, friendPageSize, friendListTop and friendListBottom. After each load, friendListTop gets GameApi.pageCount and friendListBottom gets GameApi.currentPage. The game side does the same with gameListTop and gameListBottom. The "top/bottom" naming suggests scroll positions, but these values are passed straight into GameUtil.buildPager as the page count and current page. Anyone reading the pager call would likely misread which is which. I'll rename them to movementPageCount/movementCurrentPage and gamePageCount/gameCurrentPage. The friends vector becomes movements and the loader becomes loadMovements, because the data really is movements.

defaultAvatar is another misleading name. loadGames fills it with the image fetched from the first game's label2 URL, or with GameApi.imgBanner if that fails. It is then used only as the icon of the first row of the game list. Calling it firstGameIcon describes both where it comes from and where it goes. I'll also tidy the throwaway locals. The loop variables called ul, the areas called lt, rows called dis and i, the paging link p, the no-data label misnamed pager, and url1 all get names that say what they are. The onAction parameter becomes action, and the static helpers' parameter p becomes screen.

The key handling compares GameCanvas.newKeyAction and newKeyCode against 1, 6 and 8. These match the MIDP Canvas constants UP, DOWN and FIRE. Importing javax.microedition.lcdui.Canvas and using those names keeps the same integer values while making the intent readable. One switch is on newKeyCode rather than newKeyAction. I'm not changing which variable is tested, only writing the same numbers as named constants. Whether that switch should test the action is a separate question I'll leave alone.

I'm keeping some names deliberately. friendList, gameList and buildFriendList are public or structural, and the static reloadFriends and loadGames are package-visible. They are probably called from CloseTaskThread or another task class, so renaming them would ripple outward. I'll keep those signatures and only change their bodies. reloadFriends now calls loadMovements. I still need to check that no other class reads the private fields by name, though being private they shouldn't. The page-navigation handlers that decrement or increment the page on "上一页" or the next link now adjust movementPage and call the renamed loadMovementPage. That method is private, so only this class is affected.

There is some odd logic I'm leaving as is. attachTextArea is called several times per movement row, and the page is set back to the server-reported current page after each load. Both behave the same before and after, and changing them isn't part of this cleanup. The page argument order into buildPager must stay count first, then current page. Getting that backwards during the rename is the main risk.

A test should pin down that nothing observable changes. After a load, the pager gets GameApi.pageCount and GameApi.currentPage in that order. The previous and next links still step the movement and game pages by one and reload. UP on the first row returns focus to the tab bar, and DOWN and FIRE act as before. The first game row shows the fetched icon, or the banner when the fetch yields null.